Several view models, the text-check adapter and the app preferences are now Kotlin, with different accessors and stricter nullability. The car edit screen no longer builds against them. It needs to work exactly as before: a new vehicle still takes its country from the app's country setting, save-problem messages still appear, the selection list still fills, and the first card is still inserted. A missing country code in preferences must not crash the screen.

The screen reaches its collaborators through Java-style accessors. It calls vm.getTextSaveProblem(), adapterCheck?.setTexts(allTexts) and vm.cardForInsert, which is the synthetic property form of a Java getter. It also declares setViewModel() as returning a nullable CarEditViewModel. In the Kotlin versions, the save-problem LiveData and the adapter's texts are plain properties, so I read and assign them directly. The card builder is probably a function now, so it has to be called as getCardForInsert(). ProfileEditActivity uses that same call, so both screens stay consistent. ViewModelProvider never returns null, so I make the override non-null, as DocumentActivity does.

The delicate spot is prefs.appCountryCode, which now appears to be nullable. Assigning it straight to vehicle.countryAbbr no longer type-checks. NewsFragment answers the same problem with !!. Here, though, we are only prefilling a new vehicle, so I fall back to the vehicle's existing countryAbbr rather than crash; a missing code simply leaves the default in place. Nothing else in the screen's logic changes. A test should cover a new vehicle with a country code in preferences (the vehicle picks it up) and one without (the previous abbreviation is kept and the screen opens normally). It should also check that a non-empty save-problem text still triggers the observer, that the selection list is filled from getListFromEnum, and that createCard still inserts the first card.